A splash ad request can sometimes report two outcomes, for example both a timeout and a successful load, or a load and a failure. The timeout runs on its own timer thread while load and fail come from elsewhere, so the "only one result" guarantee breaks under a race. Exactly one callback per request must fire, whichever outcome arrives first.

Right now each path (the timer's run(), the fail handler and the load handler) checks mHasReturn and then sets it in two separate steps with no synchronization. run() executes on the Timer's own thread, and load or fail probably come from a different thread. Two of them can both see false before either writes true, and then both fire. The comment already promises that timeout, load and fail are exclusive, but the code doesn't enforce it.

I'll put the check and the set into one synchronized method that returns whether the caller won, and have all three paths go through it. Marking the field volatile would give visibility but not atomicity, so it isn't enough. The timer task should also cancel mTimer itself, since the other paths already cancel it. A test should race load against the timeout, and fail against load, and assert that exactly one of onTimeout, onLoad or onFail is invoked.